The emoji activity's download and unzip helpers have names that describe the wrong step. The method that checks the network and starts fetching a pack when a "zzz" path is chosen is called as if it only selects a pack. The method that runs after a successful HTTP 200 and unzips the archive in the background is called as if it downloads packs. Its inner task and helpers use vague names such as aVoid, loadEmojis and finishLoad. Anyone tracing the pack flow is misled. Rename these so each name matches what it does, with no change in behaviour.

Today finishWithEmoji reads emojiPaths at selectedEmojiIndex. When the path contains "zzz", it calls selectEmojiPack with that path. Otherwise it returns the path to the caller in a result intent. selectEmojiPack first checks AppUtils.isNetworkAvailable and then starts the fetch, so it acts as a downloader, not a selector. Later, in the response handling, the branch that runs only after an HTTP 200 calls downloadEmojiPacks. That method does no downloading. It builds an AsyncTask named aVoid, shows unzipProgressDialog in onPreExecute, unzips inside loadEmojis, and in finishLoad dismisses the dialog and recreates the activity. The names describe the wrong stage of the pipeline, and that is the whole problem.

I'll rename selectEmojiPack to downloadEmojiPack and downloadEmojiPacks to extractDownloadedPack. Inside it, aVoid becomes unzipTask, loadEmojis becomes unzipInBackground, and finishLoad becomes finishUnzip. doInBackground and onPostExecute keep delegating to those helpers with the same casts. I considered folding the helper bodies straight into doInBackground and onPostExecute, or replacing the raw AsyncTask with a typed one. Both would change structure and carry more risk than this needs. A pure rename keeps every call path identical. The comment above finishWithEmoji names the old method, so it has to be updated too, or it will point at a name that no longer exists.

The visible call sites are the call in finishWithEmoji and the call after the HTTP 200 branch. Both methods are private or public members of this activity. extractDownloadedPack was public as downloadEmojiPacks, so I still need to search the project for outside callers. The edit touches only this file, so a real external caller would break the build and I would find out there. Nothing about ordering, dialogs, recreate(), or the exception handling in finishWithEmoji changes. An out-of-range selectedEmojiIndex is still caught and only logged, and the activity still stays open.

For tests, the behaviour to protect is that choosing a "zzz" path still triggers the network check and download. A plain path must still come back as the activity result. A successful download must still show the unzip progress dialog, unzip, dismiss the dialog and recreate the activity. A clean compile plus a manual run through both branches should be enough to confirm the rename changed nothing.